The EMF implementation classes for the ODX model hard-code structural feature IDs as bare integers such as 1, 2, 3, 9 and 10. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They are hard to read, and they break silently if the package's feature numbering ever changes, for example when a feature is added to a supertype. Each class should refer to its features by the package's named feature-ID constants. Behaviour must stay exactly as it is today, and readers should be able to see which feature each ID means.

In the diag coded type implementation, the setters and unsetters for baseDataType, baseTypeEncoding and isHighlowByteOrder build an ENotificationImpl with the literal IDs 1, 2 and 3. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet, which route reflective access to the typed getters, setters and unset methods. Any ID that is not handled falls through to the superclass. Physical type, sizedef phys segment (ID 9), sizedef filter (ID 2) and structure (ID 10) follow the same pattern.

The numbers are not wrong as such. EMF feature IDs are offsets that count inherited features, so 9 for the segment's size and 10 for the structure's visibility probably reflect the number of features in PhysSegment and BasicStructure. The trouble is that this link exists only in the author's head. If a supertype gains a feature, every literal in the subclasses goes stale. The notifications would then report the wrong feature, and reflective access would either call the wrong accessor or never reach the right one. Nothing fails to compile when this happens. The package interface is where EMF keeps these IDs as named constants, such as DIAG_CODED_TYPE__BASE_DATA_TYPE, PHYSICAL_TYPE__PRECISION and SIZEDEF_FILTER__FILTER_SIZE. Using those constants ties each class to the package's single source of truth.

I considered adding private constants local to each class, or resolving IDs at runtime through the EClass with eClass().getFeatureID(...). Local constants would only rename the magic numbers and keep the drift problem. Runtime lookup would stop the switch statements from compiling, because case labels need compile-time constants. The generated package constants are static final ints, so they work both as switch labels and as notification arguments. They also match the standard EMF generator output. I still need to confirm that each constant exists in OdxPackage with the value the literal had, so that behaviour does not change. For example, DIAG_CODED_TYPE__BASE_DATA_TYPE should be 1 and SIZEDEF_PHYS_SEGMENT__SIZE should be 9. If a value differs, the old literal was already a bug, and I would want to know that before calling this a pure refactor.

The edge cases are in the switch statements. Two case labels in the same switch must not resolve to the same value, or the code will not compile. The existing fall-through to super for any unmatched ID also has to be kept. The comment in eSet noting that unboxing a null Boolean for isHighlowByteOrder throws NullPointerException still holds, because only the label changes. The same goes for the comments on the notification's last argument (whether the call changes the attribute's set state). The comment in PhysicalTypeImpl's eGet still describes feature IDs 1 to 3 as its own. If the constants match, it stays accurate, but it is the kind of hard-coded statement this work is trying to remove, so I should check it.

Several implementation classes share this pattern. Physical type, sizedef phys segment, sizedef filter and structure all need the same treatment, and any other hand-written Impl in the package that uses numeric IDs should be swept too. Each file needs OdxPackage to be imported or otherwise accessible.

A test should pin down the mapping. For each affected class, it should set and unset each attribute with an adapter attached and check that notification.getFeature() is the expected EAttribute from the package. It should also check the reflective eGet/eSet/eIsSet/eUnset round trip against the EStructuralFeature. A second check should assert that eClass().getFeatureID(feature) equals the constant the class uses, which would catch future drift.